The rating dialog's opening animation, where the stars fill in one after another and then clear so the user picks a rating, is driven by step objects whose types sit in ad-SDK packages. They take the dialog plus integer arguments whose meaning is unclear. Nobody reading the dialog can tell which star count each delayed step shows. The dialog should plainly show two, three, four and five stars in turn, then clear them. It should still register itself so that cancelling removes any pending steps. This matters for maintainability and so the animation does not depend on third-party internals.

Right now `RatingDialog` keeps six step fields, each with its own `Handler`. The first is an `ActionRunnable(this, 5)`. The other five are typed as `SdkIndexedRunnable`, `SdkDelegateRunnable`, `ImplIndexedRunnable`, `AdViewIndexedRunnable` and `UiIndexedRunnable`, all imported from `com.applovin` packages. Each is built from the dialog and an integer (4, 4, 10, 5, 6). They are posted at 360, 540, 720, 900 and 1080 ms, after the first step at 180 ms. The numbers don't line up with star counts, and it is unclear what those classes do with the dialog. The dialog also publishes `ResultCallbacks(this)` into `ActiveDialogHolder.resultCallbacks`, a holder imported from `app.rating`.

What these steps actually need is small: set the rating bar to a fixed value. A single runnable that holds the `ScaleRatingBar` and a target rating says that directly. I'm giving all five fields that one type and the values 2f, 3f, 4f, 5f and 0f, in posting order. That reads as "fill to five, then clear". `RatingDialog2` gets the same treatment with 1f through 5f, so both dialogs share the one step type. I considered keeping dialog-specific runnables that call back into the dialog with an index, the pattern the code uses now. That puts an indirection behind a magic integer again, so I'm not doing it. I'm leaving `step1Task` as `ActionRunnable` in this dialog; its posting is not part of this rework.

The holder becomes an object in `app.dialogs` with a single `dialog` slot typed to its own `OnCancelListener`. Since it now shares this file's package, the `app.rating` import goes away. The assignment writes `ResultCallbacks(this)` into `dialog`. `ResultCallbacks` has to implement that listener interface, and its `onCancel` casts the target to `RatingDialog` and removes each step from its handler. It only reads the fields, so the type change doesn't disturb it. `MultiCallback` plays the same role for `RatingDialog2`. I still need to check any other readers of the old `resultCallbacks` field.

One edge case: the runnable captures the `ratingBar` reference at construction. If `ratingBar` is still null when the steps are created, each step silently does nothing instead of crashing. I need to confirm that `ratingBar` is looked up before this block. The steps also run on the looper of whichever thread built the `Handler` fields, which the existing comment already notes. Timing and ordering stay exactly as they are.

A test should pin down the following. After `onCreate`, advancing the main looper shows the rating at 2, 3, 4 and 5 at the successive post times, and back at 0 at 1080 ms. Cancelling the dialog before those times leaves the rating untouched, because `onCancel` removed the pending callbacks. The holder's slot holds this dialog's callback object once creation finishes.